The shared activity base class, and the fragment base class alongside it, refer to RxJava through unclear one-letter names such as `a_2`, `b_2`, `i_2` and `n`, and call methods like `a()` and `d()`. Nobody can tell what `addDisposable` accepts, what `onDestroy` cleans up, or what `request` actually schedules. Subclasses and new code need to work with ordinary RxJava 2 types. Please make these base classes use the standard RxJava and RxAndroid API under their real names, while keeping the existing lifecycle behaviour the same.

Today `BaseActivity` keeps a lazily created container of subscriptions. `addDisposable` skips tracking once `isFinishing()` is true, creates the container on first use and adds to it. `onDestroy` calls a method on the container only if it was ever created. The `request` overloads build a small chain from an unclear static factory, a scheduler, the action and an `ErrorObserver`, and pass the result to `addDisposable`. `BaseFragment` does the same container handling in `onDestroyView`. None of this can be read or extended, because every type and method name is opaque.

Reading the call sites, I map these to their RxJava 2 meanings. The field is a `CompositeDisposable`. The parameter is a `Disposable`. Clearing is `dispose()` and adding is `add`. The `request` chain becomes `Observable.empty()`, then `observeOn(scheduler)`, then `doOnComplete(action)`, then `subscribeWith(new ErrorObserver())`. The result of `subscribeWith` is the observer itself, so `ErrorObserver` must be a `Disposable`. I make it a generic `DisposableObserver` that only logs errors through `AppLog`. The action parameter becomes `io.reactivex.functions.Action`, and the default schedulers become `AndroidSchedulers.mainThread()` and `Schedulers.io()`. Replacing names one to one, rather than reworking the flow, keeps the behaviour reviewable. The pairing of `requestOnMainThread` with `Schedulers.io()` still needs a separate look, because the name and the scheduler do not obviously match.

The lifecycle edge cases stay as they are. The null check in `onDestroy` remains because the container is only created by `addDisposable`. A disposable offered while the activity is finishing is neither tracked nor disposed by the activity. The fragment has no finishing guard. Other subclasses and callers that still use the old aliases for `addDisposable` or `request` probably need the same renaming, and the build must pull in RxJava 2 and RxAndroid.

A test should pin down four things. `request(action, scheduler)` runs the action exactly once on the given scheduler. A throwing action ends up in `ErrorObserver.onError` and does not crash. `onDestroy` and `onDestroyView` dispose everything that was added. `addDisposable` called while finishing leaves the container uncreated.